The view models expose state through Java-style getter and setter functions (getResult, getNextPageAnchor, isLoadMore and so on), which reads awkwardly from Kotlin callers. I want them to be idiomatic read-only properties, with every screen still compiling and paging through its lists exactly as it does now.

Most of this work happens in the view models: plain accessors such as getNextPageAnchor, getResult and isLoadMore become properties, and callers switch to property syntax. The password fragment is different. In PasswordViewModel, isLoadMore reads pageAnchor.value, so pageAnchor there is a LiveData holding the anchor, not a Long? the fragment can assign. Its three writes (refresh, load-more and todoAfterNetworkBlocked) assign a Long? straight to viewModel?.pageAnchor, and that does not type-check against a LiveData. I'll route them through setPageAnchor. I still need to confirm that PasswordViewModel declares setPageAnchor(Long?), probably writing the value into the backing MutableLiveData.

Behaviour must not change. Refresh and the network-blocked path pass null so the next request is for the first page. Load-more passes viewModel?.nextPageAnchor, which can itself be null, and that also falls back to a first-page request. A test should check that refresh and load-more still set the anchor values the fetch depends on, and that isLoadMore is true only for a non-null anchor.